The search screen code is harder to read than it should be. The text watcher that shows or hides the clear button uses a vague local name, and the loop that drops duplicate users from an incoming page uses cryptic names that make it hard to tell which entity is already listed and which is new. Several view lookups also carry explicit casts that add noise. I want this tidied so the code reads clearly and is easier to maintain, with the screen's behaviour left exactly as it is.

The search screen works, but a few spots read poorly. In the `afterTextChanged` callback, the text from the `Editable` lands in a local called `str`, and its length decides whether `closeBtn` is `VISIBLE` or `GONE`. In the paging code, each user already in `adapter.getItems()` is `u0` and each candidate from `userEntities` is `y`. The candidate is removed through the iterator when both are non-null and share a `user_id`. With those names you have to reread the loop to see which side is which. The row binding and the empty-view setup also cast every `helper.getView(...)` and `inflatedView.findViewById(...)` result to `ImageView`, `MedalsView` or `TextView`.

This is a readability pass, not a behaviour change. I rename `str` to `text`, and `u0`/`y` to `listed`/`incoming`, which matches the wording of the comment above the loop. The null checks, the `user_id` comparison and the `it.remove()` call stay exactly as they are. That keeps the existing rule intact: null entries on either side never match and are kept.

Dropping the casts only compiles if the lookups return a generic type that the assignment target can infer. For `findViewById` that depends on the compile SDK level, and for the adapter helper's `getView` it depends on how that method is declared. I need to check both before relying on inference. If `getView` returns a plain `View`, the cast must stay. I am not introducing a helper method or restructuring the duplicate filter, for example into a set of listed ids. That would be a real logic change, and it is easy to get the null handling subtly wrong. It does not belong in a rename.

Nothing else in the project needs to change, because every renamed symbol is local. A test for this work should pin down the behaviour that must not move. The clear button is visible only for non-empty text. An incoming page drops users whose `user_id` is already listed. Null entries on either side survive filtering. The avatar, level badge and medals views still bind to the same ids.